The diagnostics DTO serializers, ClashApiProbe among them, build their class descriptors with a type named for enums (EnumDescriptorBuilder), though these are plain classes with ordinary named elements. That name misleads anyone reading or maintaining the serializers. The descriptors should be built with the standard class descriptor type kotlinx.serialization expects, and keep the same element names, order and optional flags.

In ClashApiProbe's $serializer static block, the descriptor comes from serializers.EnumDescriptorBuilder. It is given the serial name "com.velrizo.diagnostics.dto.ClashApiProbe", INSTANCE and an element count of 4. Then it gets addElement calls for reachable (false), error, proxy_count and selected. The comment says these names and indices 0..3 must line up with childSerializers, deserialize, serialize and the seen1 bits. The object describes a regular class, not an enum, so the enum-named builder is the wrong fit. I will construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments and keep every addElement call, its order and its optional flag. I will also keep the local variable name, so the lines below that use it stay as they are.

The other DTOs follow the same pattern: CrashInfo, ConnectAttempt, CrashFile, LogLine, NetIface and HotspotInfo. Each gets the same constructor swap and import change. Whether EnumDescriptorBuilder is still used anywhere else needs a look before it can go. A test should pin down that ClashApiProbe still round-trips and that the wire key proxy_count is unchanged. It should also check that input missing reachable is still rejected, while the other three fields may be left out.